AppItem's internal field and parameter names disagree with what the class exposes. The accessors are getComponent, isSelected and setSelected, but the fields are packageName and enabled, and the constructor takes "enable". A reader is misled about what the value holds (a "package/activity" component, not a bare package) and what the flag means. The names should match the accessors, with no change in behaviour.

AppItem stores a display name, an icon, a string in packageName and a boolean in enabled. getComponent returns packageName, and isSelected and setSelected read and write enabled. The class Javadoc says "package name" and "enabled flag", and the setter's Javadoc also calls it the enabled flag. So the public API speaks of components and selection while the internals speak of packages and enabling. That mismatch is the whole problem. I'm renaming the fields to component and selected and the constructor parameters to component and selected. The setter's parameter becomes selected instead of val. The comments will describe the string as "package/activity" and the flag as selected.

I'm not renaming the public methods to match the old fields. Callers already use getComponent and isSelected, and those names are the accurate ones. The fields are package-private, so other classes in the model package could reach them directly. I still need to check for direct access to packageName or enabled there. The constructor signature only changes parameter names, so positional callers stay valid. Behaviour is identical, so existing tests should pass unchanged. A quick test can construct an item and confirm that getComponent, isSelected and setSelected round-trip the values.